Screens built on UserInfoPresenter don't share one way of being wired up. Some inject through a builder in the `injection` package with a `.view(this)` step. Others use builders from the `di` package. All of them reach the injected presenter through an `mPresenter` field. The user-info activities should all be set up through the single user-info component. They should also use the base activity's presenter field under its current name, so this screen compiles and behaves like its siblings.

Right now PhotoAuthTipsActivity injects itself in setupActivityComponent by calling ComponentBuilder.builder().appComponent(appComponent).view(this).build().inject(this), imported from `injection`. It then reads `mPresenter` in two places. The first is the photo button's click handler, which does nothing while the presenter is null. The second is the confirm button of the permission dialog, which casts to UserInfoPresenter and calls requestPermissionSilently. The sibling activities move to DaggerUserInfoComponent, using an `.activity(this)` builder step, and they refer to the base field as `presenter`. This includes SubmitRealPeopleActivity, which already uses `.activity(this)` on a different component. So this file has to follow, or it will probably stop compiling once the old builder and field name go away.

I'm keeping the change mechanical. I'll swap the import, switch the builder call to DaggerUserInfoComponent with `.activity(this)`, and rename the two field reads. I'll leave the null guard and the cast exactly as they are. That keeps the "click does nothing until injected" behaviour and the single-select, compressed picker flow unchanged. I'm not reworking the permission flow here. Other users of `mPresenter` or ComponentBuilder elsewhere in the project still need checking. A test should confirm that the activity gets a non-null UserInfoPresenter after setupActivityComponent, and that tapping the button before injection does nothing.